The hot-recommend fragment's header uses a plain title that offers no way to open the full list. The header should show a "more" affordance next to the title, like other sections, so users can reach the complete hot-recommend content from that section.

FragmentHotRecommandBinding currently types its titleView field, and the matching constructor parameter, as TitleView from com.pelvivel.appcommon.widget.title. That widget probably renders only a heading. The section needs a title with a "more" entry. TitleMoreView, in the same package, appears to already provide that, so I'll switch the header to it. Adding a separate button beside the existing TitleView would only duplicate a widget that exists. The banner and indicator fields stay as they are. The binding's comment says any link between them is made by callers, and that does not change.

The layout XML behind this binding has to declare TitleMoreView with the same titleView id, or the cast will fail at inflate time. Callers that set text or listeners on titleView probably need a look, because TitleMoreView may expose different setters. A test should inflate the fragment and check that titleView is a TitleMoreView and that its "more" action responds.